Kicking from a table does not follow the server's rules. A host should be able to kick a player of lower VIP level, but never a player the server marks as locked (IK set). The kick check compares the wrong level and reads the wrong field for the lock, so kicks are allowed or refused wrongly.

Today `PlayerSeat` keeps `winAmount`, documented as the server's level (LQ), and sets it from `vipLevel` in the constructor. `KickConfirmListener` builds `higherWin` and `sameWin` from that value. It treats the target as locked when `playerseat.minimum != 0`, and that field probably does not hold the server's IK flag. I want `winAmount` to hold the VIP level the server sends, and I want a new `locked` field on the seat that holds IK. The listener should then refuse the kick on `locked != 0` instead of `minimum`. The constructor's parameter names are unclear. I mean to take `winAmount` from `seat` and `locked` from `state`, but first I have to check in the code that creates seats which argument really carries VIP and which carries IK.

The test in `ChanTableTest` should open a table as a VIP 1 host and seat two VIP 0 players, "bob" with IK 1 and "carol" with IK 0. The host long-clicks each one and confirms the dialog. Bob must give the toast "Bạn không thể kick bob", and carol must cause a `ktable` request whose Name is "carol".